The dev-mode data source's base URL lookup is changing to return the URL as a plain value rather than a stream. The user agreement screen still has to load the page and register its bridge handlers exactly as before, with no change in behaviour.

In UserAgreementFragment, the account is read once through getCurrentAccount.executeSync(). The fragment then subscribes directly to new DevModeHelper().createDataSource(context).getBaseUrl(). The subscriber creates the web helper on the first URL and registers the handlers on every emission. The login handler returns the account snapshot. Elsewhere, getBaseUrl() probably now returns the URL synchronously instead of an Observable, so calling subscribe on its result no longer compiles.

I could rewrite the block to use the URL directly. Instead, I wrap the value in Observable.just and keep the existing subscriber body, which means importing io.reactivex.Observable. That keeps the change small and leaves the helper-creation and handler logic untouched. With a single emission, the "later emissions" branch no longer runs, so handlers are registered once. Other callers of getBaseUrl still need a look. A test should check that the page loads the base URL, that handlers are registered once, and that the login handler returns the account read before the URL was known.